Clicking OK in the workspace path dialog, when it is opened with a workbench window as ChangeWorkspaceAction opens it, restarts the workbench from inside the dialog. The dialog should only collect the chosen directory and close, behaving the same with or without a window, so that the caller decides what happens next.

When the dialog is built with a window, buttonPressed first logs the chosen directory and lets super.buttonPressed close the dialog. For OK it then calls relaunch, which sets eclipse.exitcode to 24, builds eclipse.exitdata from eclipse.commands with any -data pair stripped, appends -data with the new path and the vmargs, and calls restart on the workbench. The caller therefore never gets control back to act on the result. Relaunching is a side effect that belongs to the caller, not to a dialog that picks a path. It also dereferences workspaceDir without a null check.

I could add a flag to keep relaunch optional, but that only keeps two code paths in the dialog. I am removing relaunch and the window field instead. The two-argument constructor stays, with a comment saying the window is ignored, so ChangeWorkspaceAction still compiles. I still need to check whether that action expects the dialog to restart the workbench. If it does, it has to do the relaunch itself after open returns OK. A test should pin down that OK with a window closes the dialog with return code OK, leaves the chosen directory readable, and does not restart the workbench or set the exit code and exit data properties.